The Google Pay wallet API and the standing-order error logger import Timber under an unclear alias, a_2. That makes the logging calls hard to read and search for. Timber should be referred to by its own name so the code is clear and easy to maintain.

Right now GooglePayWalletApi imports timber.log.Timber as a_2. Its failure listeners, for the active wallet ID lookup and for the token lookup that feeds resolveTokenState, log through a_2.e(error) and then call onError. The shared ErrorLogger Consumer uses the same alias. The name a_2 says nothing about what it is, so someone grepping for Timber usage misses these calls, and a reader has to chase the import to understand them. Behaviour is fine; only naming is the problem.

The fix is to drop the alias and import Timber directly, then call Timber.e in each place. I leave the SingleEmitter alias r_2 alone for now and probably tidy it separately to keep this change focused. Nothing else in either file should need to change. The calls still pass the same throwable, and onError still runs afterwards, so logging and error propagation behave exactly as before. No new test is needed. Compiling plus the existing failure-path tests, if there are any, should confirm the error still reaches onError.